Several request-building methods in BaseActivity create their Volley retry policy inline, inside the setRetryPolicy call. The same nested construction repeats in each one. That makes the timeout, retry count and backoff values hard to read, and hard to inspect while debugging. I want the retry policy in each of these methods to be a clearly named value of its own, applied to the request afterwards. The same goes for the matching spot in StoryDetailFragment. Behaviour must not change: same timeout, retry count and backoff multiplier, still set before each request is queued.

Each of these methods builds a request, applies a retry policy, queues it and invalidates a cache entry. Most build a StringRequest; the vars call builds an AuthenticatedJsonRequest. The policy is always new DefaultRetryPolicy(5000, 1, 1.0f), passed straight into setRetryPolicy. Some methods then queue through StoryApplication.getInstance().addToRequestQueue and invalidate the URL in the DiskBasedCache. Others go through c.a.b.a.a_2.v, whose name is unclear to me but whose result has getCache() called on it. The vars call is the one that uses AuthenticatedJsonRequest and the "string_req_pos" tag.

Nothing is broken here. The issue is that a three-line constructor nested inside a method call hides which number means what. It also leaves no point where I can stop in a debugger and look at the policy before it is attached. So in each method I'll build the DefaultRetryPolicy into a local named retryPolicy, then call setRetryPolicy with it. The arguments stay exactly as they are: 5000, 1 and 1.0f, or 1.0F in the fragment.

The code seems to invite pulling all of this into one static constant, but that would be wrong. DefaultRetryPolicy is stateful: it tracks the current timeout and retry count as a request backs off. One shared instance would let concurrent requests interfere with each other's retries. A small factory method returning a fresh policy would be fine. It is a wider change, though, and leaves the values one hop from where they are used. A per-method local keeps one new policy per request and keeps the values visible where the request is built, which is what I'm after.

Edge cases are mostly about compiling and ordering. Each method now declares a local called retryPolicy, so I need to check that none of these methods already has a variable by that name. I also need to keep setRetryPolicy ahead of addToRequestQueue and the c.a.b.a.a_2.v call, so the policy is attached before the request enters the queue. The cache invalidation calls and their URLs stay as they are. StoryDetailFragment uses the same inline pattern before queuing with "string_req_pos", so I'll change it the same way. Other call sites may carry the same inline construction and still need a look.

A test should pin down that the behaviour is the same. For each request these methods build, I'd capture the queued request and check that its retry policy reports a current timeout of 5000 and a backoff multiplier of 1.0. I'd also check that two requests never share the same policy instance. If the test can reach it, it should also check that the policy is already set when the request reaches the queue.